Login helpers lack two things callers need. There is no single way to ask whether the login dialog should be mandatory by default. There is also no way to reset the signed-in account's last-sync record, so the next cloud preference sync treats the server's values as new.

PrefUtils already exposes isLoginMandatory, which reads the loginMandatory tag through TagManager and falls back to false. Login-dialog callers probably want to ask for "the default mode" rather than tie themselves to that tag. I'll add getDefaultLoginMode as a thin delegate, so the rule can change later in one place. For sync, the last-sync time lives in the personal prefs file "lastSyncPreference", keyed by "lastPreferenceKey" plus the account id from BaseApplication.getLoginService(). I'll add setDataSynced(boolean). When true, it stores the current time through PrefsUtil.putLong3. When false, it removes the key, so the account reads as never synced.

Removing the key is better than writing zero, because "missing" most likely already means "never synced" to the CloudPreferences reader. That reader still needs a check to confirm it. One edge case: with no signed-in account, getAccountId may return null, and the key becomes "lastPreferenceKeynull". Callers should probably only call this when logged in. A test should check that true writes a timestamp under the per-account key, and that false leaves no entry behind.